The HelloWorldApplet tests spell out long type names on declarations where the right-hand side already states the type. This makes them noisier than needed. The frame-based repaint test also carries sizing setup that its assertions do not seem to rely on. The tests should read more concisely and keep only setup that matters, with the same checks.

The three tests declare locals with their full types. These are the applet in randomChangeStepsWithinBounds, the anonymous paint-counting subclass and the Frame in repaintsFromStartToStop, and the BufferedImage in paintDrawsText. Each declaration repeats the constructor's type. Switching them to local type inference removes the repetition. For the anonymous subclass, the inferred type becomes the anonymous class itself. That is harmless because only inherited members like start and paint are used on it. The int array counter and the loop variables stay as they are.

I also drop the explicit frame size in repaintsFromStartToStop. The assertion counts paint calls between start and stop and does not inspect pixels, so a fixed size probably adds nothing. I still need to confirm that an unsized frame on the target toolkit actually dispatches paint to the applet. If it doesn't, the counter would stay at zero and the test would fail. paintDrawsText renders to its own 300 by 60 image and is unaffected. The existing assertions stay unchanged and keep pinning the behaviour.